The Word shortcuts screen keeps its data in two parallel arrays named txt and flag. The names say nothing about what they hold: "flag" reads like a boolean, not the description shown beside each key combination. The Excel screen is being brought to clearer names, and Word is described as built the same way, so it should match. Anyone adding or fixing a shortcut should be able to tell at a glance which array holds the key combos and which holds the explanations. The screen should look and behave exactly as it does now.

Right now onCreate in Word builds two string arrays, txt with the key combinations and flag with their descriptions, and pairs them by index. A loop runs i from 0 while i is below 69 and puts each pair into a HashMap under the keys "txt" and "flag". Those maps go into aList, and a SimpleAdapter binds the keys through the from array to R.id.albumCover and R.id.albumName in list_items before the list is shown in listWord. The class comment and the inline comments also name txt and flag.

The problem is naming only. "flag" suggests a switch or a marker, when it actually holds the descriptive text for each shortcut. The Excel activity is being renamed to shortcuts and descriptions, and the Word class comment says it is built the same way as Excel. If I leave Word alone, the two stop matching and that comment becomes misleading. I'll use the same names here.

I'm renaming both the local arrays and the HashMap keys. I could keep "txt" and "flag" as map keys and rename only the variables, since the keys are internal to this adapter. But that leaves the same unclear words in the from array, and the Excel side is renaming its keys too. Renaming everything keeps the two screens parallel. The view ids R.id.albumCover and R.id.albumName stay as they are. Their names are also unclear for what they show, but changing them means editing the list_items layout that other screens probably share, and that is a separate change.

The keys must match exactly in two places, the hm.put calls and the from array. SimpleAdapter looks values up by key string, so a typo wouldn't fail to compile. The row would just render empty. I'll check that "shortcuts" and "descriptions" are spelled the same in both places. The from array's order still has to line up with to, so shortcuts goes to albumCover and descriptions goes to albumName, as before. The hard-coded bound of 69 and its comment stay. So does the repeated "Ctrl+Shift+>" and "Ctrl+Shift+<" entries, each still its own row. The array contents are untouched, so the index pairing can't shift.

Beyond the variables and keys, I'll update the Javadoc and the comment above the arrays to use the new names. I'll also update the binding comment near from and to. Those comments describe the positional pairing, and stale names there would undo the point of the rename. Nothing outside this method should reference these locals. It's still worth a quick search for the string keys "txt" and "flag" in case anything else reads the maps.

For testing, the key check is that the Word screen shows the same rows as before: the same row count, and each key combination next to the same description. An instrumented test could read the first and last rows of listWord and one of the duplicated Ctrl+Shift+> rows. It should confirm that both text views are filled and that the text is unchanged. Empty text views in that test would point straight at a mismatched key.